The plugin's classes look up their own classes and several IntelliJ and JDK types by string name through a small reflective helper that is copied into every class. This is verbose, and a misspelled or renamed class only fails when the class loads at runtime. We want plain direct type references so that the compiler checks them and the duplication goes away.

Right now WrappingCompiler keeps static fields filled by loadClass, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. One field holds its own class and is used only to name the Logger. The other holds CompileScope and is used as the parameter type when validateConfiguration is looked up reflectively on realCompiler. Both targets are types this file can already name. A class literal gives the same Class object with no string lookup, and a typo becomes a compile error instead of a failure during static initialisation. So I am dropping the fields and the helper rather than moving loadClass into one shared utility. A shared helper would still leave the string names unchecked.

PostProcessProjectComponent, PostProcessCompiler and PluginUtils each carry the same helper and the same kind of fields, so they change together. That covers the compiler-class filter, the WrappingCompiler name comparison, the plugin class loader lookup, and the runProcessWithProgressSynchronously signature. CompileScope has to be resolvable in this file, probably through an import that still needs a look. A test should check that the Logger name stays unchanged and that validateConfiguration still resolves and gets called on the wrapped compiler.